The click dispatcher still talks to the bookcase editing screen, the shared book selection, the search content type and the purchased-download adapter through names and classes the rest of the app no longer uses. Those pieces now live in other packages with different member names, and the sibling dispatcher already uses the new download adapter. Until this one catches up, it will not build against them, and the edit bar, delete, move, select-all and release-space taps cannot work. Every click should keep its current visible behaviour while going through the current components.

This dispatcher routes taps on the bookcase edit screen and several other screens to their owners. Today it reaches into the fragment through fab, allBookList, bookcaseAdapter, contentManager, bookcaseType, deleteDialog and progressDialog. Selection state goes through BookSelectionManager. The search intent gets a SearchContentType value. The purchased-download screen checks its adapter against DownloadPurchasedRecyclerAdapter. The sibling ClickDispatcher is already moving to PurchasedDownloadAdapter from app.store. The fragment side now exposes addButton, books, adapter, bookcaseManager, folderId, dialog and loadingDialog, so this file has to follow or it stops compiling.

The biggest change in meaning is the selection store. I am moving every BookSelectionManager.getInstance() call to ObjectHolder.getListHolder(). clearSelection becomes clearElements, and the selected list becomes elementDatas. I could wrap the holder behind a small adapter that keeps the old method names. But the rest of the code already uses the holder directly, so another layer would only hide the one list that matters. Select-all still compares adapter.books against the selected list by size: when they match it clears, otherwise it refills. The release-space guard still toasts and returns when that list is empty. I keep the unchecked-cast suppression for now, though it probably has nothing left to suppress once the old cast is gone.

Several helper classes disappear in favour of what the fragment and its manager now offer. The type-2 delete confirm no longer needs DeleteConfirmAction: the manager's showDeleteConfirmDialog takes a lambda that calls deleteSelectedBooks on the fragment's context. The folder listener becomes app.ui.FolderSettingListener, assigned through the folderSetting property, and allBookList is assigned from books the same way. For the fab branch I keep the order: the sliding menu's touch mode changes first and the add button is hidden before the editBar null check, so a missing bar still leaves both changed, as the comment says. Closing the drawer becomes editBar?.closeSlidingDrawer(), which quietly does nothing without a bar. Cancel becomes exitEditMode(). The old code also cleared the selection there, so I need to check that exitEditMode clears the holder too, or picks could leak into the next edit session.

The move branch needs care. The old intent passed the adapter's currentFolder and the bookcase type. The new createRootFolderIntent takes only the context, MOVE_MODE and folderId. The name suggests the picker now always starts from the root instead of the current folder. I need to confirm that is intended before relying on it. Request code 13107 stays as it is. The permission check changes from requestStoragePermission with a nullable activity to checkStoragePermission with activity!!. That asserts the activity, but the fragment is attached at that point of a click anyway, and the context null guard still comes after the busy check, as before.

Other renames are mechanical. isBusy becomes isSyncing. ReleaseSpaceTask becomes MultiTaskRunnable, still submitted to a single-thread executor that is shut down right away. Progress show and setCancelable(false) become showDialog and setDialogCancelable(false). ResourceMapper's getStringRes becomes mapStringRes. The search type mapping keeps its shape under CategoryContentType: 1 gives BOOK, 2 gives MEDIA, anything else BOOK_AND_MEDIA. The tab switches and select-mode entries just clear the holder instead of the manager.

A test should cover several paths. Tapping select-all with everything selected should empty elementDatas, and tapping it with a partial selection should fill it from adapter.books. Release space with an empty holder should show a toast and start no dialog. Switching rack tabs should clear the holder. Cancel should leave the holder empty, which pins down the exitEditMode question. Type 2 delete should end in deleteSelectedBooks. The search intent extra should be checked for types 1, 2 and some other value.